When the OrderReservedCommand fails during order creation, the order is left dangling. The failure is recorded, but the saga stays open and the order is never removed. A refused final reservation step should remove the order just as a refused warehouse reservation already does, so that no half-created orders remain.

In OrderCreateSaga, the step that sends OrderReservedCommand catches any exception, stores its string form in this.exception and prints the stack trace. Nothing else happens. The comment says the saga ends only on OrderReservedEvent or OrderRemovedEvent, and a failed reservation produces neither. So the saga stays open and the order stays in place. The fix is to send an OrderRemoveCommand for this.orderId from the catch block. That produces OrderRemovedEvent, which ends the saga. I use a fire-and-forget send rather than sendAndWait, because we are already in a failure path and a second exception there would only be swallowed again. The old comment also becomes wrong and needs to be updated.

The existing test refusedReservationRemovesOrder only covers a refused WarehouseReserveCommand. I generalize it to loop over both WarehouseReserveCommand and OrderReservedCommand. For each one, it registers an interceptor that throws for that payload type and creates a normal order. It cancels the interceptor before asserting, so the next iteration starts clean. It then asserts that the second event of the new order is OrderRemovedEvent.